The global message mapper in the live room repository no longer builds against the reorganised chat and live-room code. Its helper imports point at old packages, and it still calls getter-style methods on types that now expose Kotlin properties. A few helpers also have new names or new parameter orders: the gift message builder, the RankingListMsg constructor and the BtnBean icon argument. The mapper needs to compile against the current APIs and keep routing each global message type to the same chat-room message as before, so that live-room chat keeps showing rankings, enter notices, gifts and the other messages.

Today the mapper parses the custom message on Dispatchers.Default. It reads the extension map with msgBody.getExtension() and then walks a when chain where the first match wins. Throughout, it uses the old accessor style: member().userId(), isNewLiveRoom(), LiveBaseFeature.getFeature(), msgBody.getContent(), and on mic seats seat.member()/seat.micInfo(). It imports ChatMsgGiftUtil, ChatMsgUrlUtil and TextHelper from packages that no longer hold them. The surrounding code has moved on. ChatMsgRepoImpl and the medal repo already use LiveBaseFeature.feature, AccountManager.token and currentUser().member.id, and the medal repo's map parameters are now Map<String, Any?>?. So this file is one of the last holdouts, and it fails to compile.

Most of the work is mechanical. I repoint the imports to app.chat.utils. I alias text.TextUtil as TextHelper so the call sites that use TextHelper stay as they are. I switch every getter call to its property form: extension, content, isNewLiveRoom, member.id, feature. The name-level changes need more care. I have to confirm the argument order of RankingListMsg, which now takes the medal first and the rank info second. Swapping these silently could compile if the types ever lined up, so I want the order confirmed against the class. On BtnBean, the icon parameter is now called leftDrawableRes, and the gift builder is now buildGiftChatRoomMsg. The branch order and the contains-based matching stay exactly as they are, because the comments state that order matters.

The peach broadcast check compares a numeric user id string against cupid_id. Instead of rebuilding that from the user object, I use owner.userIdInt, which ChatMsgRepoImpl already exposes. That property decodes currentUser().member.id and falls back to 0 when the result isn't a whole number. The edge case to watch is a uid that is not an Int. Such a user now compares as "0" against cupid_id. I need to check that cupid_id is never "0" for a real message, or the notice could be shown to the wrong user. The poke_target_id and target_id checks compare member.id directly, as before.

The FRIEND_APPLY seat check is the riskiest part. The old code matched a seat whose member is the target and whose micInfo had status 2 or status 3 with mediaType "video", split across two any calls. The new seat type exposes seat.mic.micType. I still need to check whether it also exposes a status. If it does, I should keep the 2/3 distinction rather than drop it. Without it, any video seat held by the target passes and the two any calls become the same test. That widens who sees the message, and it should not go in unnoticed.

Outside this file, ChatMsgRepoImpl's renamed flows, the nullable liveConfig and the medal repo's map type all need to agree with how the mapper passes map and customMsg into applyBaseInfo and addMedalsAbs. The extension property need not produce the nullable-value map those methods now accept, since Kotlin's Map is covariant in its value type.

Tests should feed one message of each type through the mapper. ENTER_CHAT_ROOM_NEW should be emitted only in a new live room, and ENTER_CHAT_ROOM only in an old one. Both should be dropped when there is no current message. RankingListMsg should carry both the medal and the rank info. A peach notice should be emitted only for the cupid, the poke target or the target. FRIEND_APPLY should follow the seat rule, with explicit cases for the seat status values. Gift types should still be matched by substring. A null customMsg should emit nothing.